Network calls to our API pass the HTTP method to ApiClient.sendRequest as a bare integer `1`. That is Volley's code for POST, but nobody reading the call can tell that. The verify and login calls in VerifyActivity should state their method by name, as should the similar calls in the login, notifications and cause-list detail screens. Call sites should be readable, and mistakes in the method should be easier to spot.

In VerifyActivity, two requests go through ApiClient.sendRequest with the literal `1` as the method: the verify call to verifyApiPath, which sends mobileno, code and input_type, and the login call to loginApiPath, which sends password, input_type and the fcm_token key. Volley's Request.Method.POST has the value 1, so both already go out as POST. The problem is only readability. A reader has to know Volley's numbering to see that, and a wrong digit would look just as plausible. The same literal appears in LoginActivity, NotificationsActivity and CauseListCaseDetailActivity. I'll change all of them together so the codebase stays consistent.

I'll use Volley's own Request.Method.POST constant rather than add a project constant in ApiClient. Volley already defines the values that sendRequest probably passes straight through to the request, so a second name would just duplicate it. Each file needs an import of com.android.volley.Request. VerifyActivity doesn't import it yet. Since the value stays 1, nothing changes on the wire. A test can pin this down by asserting that the verify and login requests are still built with method POST and carry the same parameters and URLs as before.